The data reporter that uploads JSON in the background has several reliability problems. The lazy setup of its background handler can hand a null or half-published handler to a second thread. Non-ASCII content in the report can be encoded with the wrong charset. The response reader is never closed, and each upload leaves its HTTP client connections open. Reports should always go out correctly encoded, and each upload should clean up after itself.

`postAsync` checks `handlerThread` outside the lock, but the lock block creates the thread first and the `handler` after it. A second caller can see a non-null `handlerThread` while `handler` is still null, or not yet visible to it, and then post to a null handler. I'll make the unlocked fast-path check test `handler` instead, and mark the field `volatile` so a non-null value seen outside the lock is fully published. The inner check inside `synchronized` stays on `handlerThread`, so the thread is still created only once. A test should post from two threads at once on a fresh instance and see both reports queued.

In the upload method, `UrlEncodedFormEntity(arraylist)` falls back to the default form charset. The `setContentEncoding("UTF-8")` call afterwards only sets a header and does not change the bytes. I'll pass "UTF-8" to the constructor so Chinese or other non-ASCII JSON survives. I'll also close the `BufferedReader` once the read loop ends. A `finally` will shut down the client's connection manager on every path, including the exception paths. Note that `br.close()` sits after the loop and not in a finally, so a read failure can still skip it, though the shutdown covers the connection. A test should pin a non-ASCII payload arriving intact on the server side.